On the home recommend list, tapping a recommended channel always sends the user to the join page, even for a channel they own or just want to look at, and the Subscribe button goes to that same join page. A tap should open the channel: the owner's detail page for owners, the visitor's page for everyone else. Subscribe should be the action that joins.

Right now `RecommendScreen` gives `ChannelHeader` two handlers. `onClick` calls `viewModel.selectItem(it)` and then `ChannelJoinActivity.startJoinChannel`. `onSubscribed` calls `startJoinChannel` again. So tapping and subscribing end up in the same place, and neither looks at whether the user owns the channel. Deciding between owner detail and visitor page shouldn't happen in this composable. I'm routing both callbacks through the shared `ChannelItemAction`, built from `context` for the open action and from `viewModel` for the subscribe action. Each is wrapped in `remember` keyed on its input, so the handler stays the same instance across recompositions of the items. That also lets me drop the import of the join activity here.

On the view model side, `HomeViewModel.selectItem` gains a call to `openChannel(item)` before it updates the selected flag. That keeps the base class's channel opening in one place, and other callers of `selectItem` probably need a look. Tests should cover three cases in the visible sublist: an owned channel opens the detail page, a non-owned one opens the visitor page, and Subscribe joins without also opening the join page from the tap path.